The checkout discount popup, and several other checkout screens, still read and write the shared checkout state through Java-style get/set calls such as getReceivedAmount(), getSellingData() and setSelectedIndex(...). The checkout state is now meant to be used through plain Kotlin properties, and these old-style calls leave the callers out of step with it. Mixed styles also make the code harder to read. Every caller should use the property form, so the project builds cleanly against the checkout state. Discount, floor-price, rounding and cancel behaviour must stay exactly as it is today.

The discount popup talks to CheckoutState in many places, always through accessor calls apart from applyEntireDiscount. The keyboard action compares getReceivedAmount() against the amount after discount. It reads getSelectedIndex() for the lowest-discount check and getPendingAmount() for the floor-price check, and calls getOriginalAmount() to work out the lowest price. Inside the auth callbacks it writes back with setSelectedIndex(cashier.getLowestDiscount()) and setPendingAmount(cashier.getLowestPrice()). initOnFirstFocus and cancelAndFinish go through getSellingData()!! and getTicket()!!. The two text watchers use getChangeAmount(), getDiscount(), getOriginalAmount() and getTicket().

The need comes from CheckoutState now exposing its fields as Kotlin properties. Callers elsewhere already mix the two styles: the calculator uses CheckoutState.sellingData!! and CheckoutState.originalAmount as properties while still calling setReceivedAmount. Once the state is a set of properties, the explicit get/set functions probably either go away or clash with the generated accessors, so these call sites have to move to the property form. I am doing the same switch in CheckoutNewActivity (selectedPayMethod, sellingData, offlineMode), in the calculator (receivedAmount, changeAmount, displayAmount) and in PopPayInputActivity (autoApply, discountAmount, payAmountsByMethod).

I could keep thin getX/setX wrappers on CheckoutState so that no caller has to change. I don't want to. A function named getReceivedAmount beside a property receivedAmount is likely to hit a JVM signature clash, and it would keep two ways to reach the same state. Rewriting the callers is mechanical and leaves a single idiom. Assigning to a property still goes through its setter, so every write keeps whatever side effects the setter has.

Nullability needs the most care, because the property types decide whether this file compiles unchanged. The calculator writes CheckoutState.receivedAmount!!.add(...), which suggests receivedAmount may be declared nullable. In this popup it is used directly in receivedAmount.compareTo(resultAmount) and passed straight into formatDecimal, with no !!. I need to look at how receivedAmount, changeAmount and originalAmount are declared. If any of them is nullable, this file needs the same handling the calculator uses. selectedIndex is compared to null and to 100, and pendingAmount is null-checked before its comparison to zero. Those checks stay as they are. The property types must also accept what cashier.getLowestDiscount() and cashier.getLowestPrice() return. CheckoutNewActivity still calls getSellingMrg(), and that call still needs a look to see whether it belongs in the same conversion.

The behaviour itself must not move. The discounted total still may not go below the received amount, and the toast with order_can_not_less_than still shows when it would. The lowest-discount check still runs only when selectedIndex is non-null and below 100. The floor-price check still runs only when pendingAmount is above zero. Cancelling in amount mode still reapplies 100 and restores savedAmount into roundingAmount. The amount watcher still refuses edits unless changeAmount is above zero, sets entireDiscount to 100, clears roundingAmount when the typed value equals originalAmount, and zeroes payPoint. Only the way the state is reached changes.

For tests, the first bar is that the project compiles with no remaining get/set calls against CheckoutState in these files. Beyond that, tests should pin down the existing behaviour. A result amount below receivedAmount must show the toast and keep the popup open. A successful auth must store the cashier's lowest discount into selectedIndex, or the lowest price into pendingAmount. Cancel in amount mode must restore the saved rounding amount. Typing the original amount must leave roundingAmount null.